In the home list, a project's category tag takes the project's tag color when one is given. When a project has no tag color and its row is reused from one that had one, the tag keeps the previous project's color. Rows without a tag color should always show the layout's normal tag color, whatever was scrolled past before.

In onBindViewHolder of HomeAdapter, holder.sort gets a color only when projectInfo.getTabsColor() is non-empty. The value is parsed as "#" plus the hex string. There is no else branch, so a recycled ViewHolder keeps whatever color was set last. Visibility nearby is handled in both directions for this same reason, but the text color never got that treatment. The fix is to restore a default in the else branch. I don't want to hard-code a Color constant, because that would drift from whatever the layout defines for R.id.sort. Instead I read sort.getTextColors() once in the ViewHolder constructor, right after ButterKnife.inject. At that point the view still has the layout's ColorStateList, and I store it on the holder. Keeping the full ColorStateList, not a single int, keeps any state colors.

Edge case: a malformed hex still makes parseColor throw, as before. I'm not changing that here. A test should bind a colored item, then rebind the same holder with an empty tabsColor. It should check that sort's text colors equal the layout default.